The script list screen's view binding class lives in a stray `layouts` package under a name that doesn't match its layout, activity_script_list. It should follow the standard view-binding naming and package convention for the app, so it's predictable and consistent with the app's other generated bindings.

Right now the binding for R.layout.activity_script_list is `layouts.ScriptListBinding`. Its own doc comment ties it to activity_script_list, but both the package and the class name break the usual convention. That convention puts bindings under the app's `databinding` package and names them after the layout in PascalCase with a `Binding` suffix. The fix is to move the class to `com.zalvalix.android.databinding` as `ActivityScriptListBinding` and rename its constructor to match. I'm not adding a type alias or keeping a forwarding class in the old package, because that would leave two names for one thing.

Every user of the type has to follow the rename. That covers the `binding` field and the constructor call in `ScriptListActivity`, the refresh handling in `MultiActionHandler`, and the coroutine in `LoadScriptsContinuation`, which resets `emptyView` visibility and stops `swipeRefresh`. In `LoadScriptsContinuation` only the import and the declared types change. The null checks on `binding` and the view behaviour stay exactly as they are. Other references to `layouts.ScriptListBinding` probably exist in files I haven't touched yet, so I'll search for them. A clean compile plus opening the script list screen, checking that pull-to-refresh and the empty view still work, is enough verification.